In the profile and registration screens, the field named dateFormat holds a formatted date value and not a format pattern. In the edit-profile screen it holds the dd-MM-yyyy text shown in the birthday field. The names are misleading and differ between the two screens. They should say which value is the display date and which is the server date.

In EditProfileActivity, the date handling formats myCalendar as "dd-MM-yyyy" into dateFormat and puts that text into mEtBirthday. Further down it formats it again as "yyyy-MM-dd" for the server. So dateFormat here is the display string. In RegistrationActivity, a field with the same name holds the server value instead, and the display value is in dateFormatdisplay. Anyone reading both screens can mix up which string gets sent.

I'll rename the edit-profile field to displayDate. In registration, dateFormat becomes serverDate and dateFormatdisplay becomes displayDate, so both screens use the same words. I'm renaming rather than adding comments because the confusion is in the names themselves. Every reference has to move together. That includes the dob parameter in RegistrationActivity's RegisterApiCall and the comments that mention the old names. Nothing changes at runtime. A test should confirm that 5 March 2001 still shows as "05-03-2001" in the field and is still sent as "2001-03-05".